Several push-flow test classes each set the mock-location secure setting to "0" themselves before running, to look like a real device. The same setup is copied in many places, and a new test that forgets it behaves differently from the others. Every test built on the shared push test base should start from that device-like state without repeating the setup.

Right now GoKilatTest's offered() writes Settings.Secure.ALLOW_MOCK_LOCATION as "0" through the app's content resolver. JobFlowTest's driverOnDuty(), InAppMessageQueueTest and PushLocationServiceTest's fix-interval test do the same. All of these extend PushTestSupport. Its setup already prepares device-like state, such as the package signature and the sign-in preferences, so the mock-location default belongs there next to the signature line. Then each subclass can drop its copy, and all but PushLocationServiceTest can drop their android.provider.Settings import. I'd rather put it once in the base than add a helper each test has to call, because forgetting it is exactly the risk.

Ordering matters. The base setup probably runs before a subclass's @Before, so the value is in place before GoKilatTest builds its job. A test that later wants mock locations allowed can still override it. A test should confirm that GoKilatTest and the other cases still see the setting as "0" without setting it themselves.